The driver's task page gets no checks on how it actually lays out on a phone. The test for applying to operate an order presses 申请开启 programmatically, so it passes even if the button sits off-screen, behind the state strip, or under another view. On a small 360x640 screen I want proof that the header and tab rows line up, that the order list fills the space between the tabs and the state strip, and that a driver can swipe a row's buttons into view and tap 申请开启 with a real touch. The apply request should still go out and show its success toast.

Right now applyingToOperateIsSent calls the shared tap helper. That helper opens the order page, takes the view holder at adapter position 0, calls performClick on the requested button, and idles the main looper. performClick ignores where the view is, whether anything covers it, and whether the list ever had room to show it. So the test only proves the click handler works. It says nothing about whether the driver can reach 申请开启 on a real screen. That gap is what I want to close. I keep the two outcome checks as they are: the "申请发送成功！" toast and applyState becoming 1.

I pin the test to w360dp-h640dp with @Config qualifiers, a common small phone size where crowding would show up first. Robolectric's measured positions can't be trusted until the window has laid the hierarchy out. So after opening the page I call requestLayout on the root view and idle the looper before reading any coordinates. I reach the fragment view through the activity in OPENED, a MainActivity, using its fragment tag "orderFragmentDriver". That gives me the header, tabs, state strip and pager, not just the list.

For the structure I add two small helpers that read window coordinates with getLocationInWindow. inOneRow asserts that each view's vertical middle falls strictly inside the first view's vertical span. That is tolerant of different icon and text heights but still catches a view wrapping onto its own line. I apply it to the header (tvOrder, tvEmergency, tvRepair, ivSearch, ivMore) and to the tab row (tvAll, tvUnComplete, tvCompleted, tvCancel). I treat tvAll's parent as the tab row. Then I pin the vertical stacking with exact equalities. rcvTab is as tall as its first child. The list starts where the tab row ends. The strip starts where the list ends. The strip's bottom matches the viewPager's bottom. That says the list takes exactly what the strip leaves, with no overlap and no gap.

For the interaction I check that the plate number is wholly inside the list before scrolling. I then scroll by the distance that brings tvOpen's bottom up to the strip's top, which is the list's bottom edge. inSight requires the view to be shown and its full height within the list's bounds. I assert it for tvAddress, tvNavigation, tvApplyOpen and tvOpen. If the buttons already fit, the scroll amount is zero or negative and the assertions still hold. The tap itself is an ACTION_DOWN and an ACTION_UP, 50 ms apart, dispatched to the root view at the centre of tvApplyOpen in window coordinates. The root's coordinates coincide with the window's, so normal hit testing decides which view receives the touch. If something covers the button, the toast assertion fails.

I considered scrolling with scrollToPosition or checking only isShown and then keeping performClick. Neither would catch an overlapping view or a button clipped by the strip, so a real touch is the honest check. The new code needs imports for SystemClock, MotionEvent, MainActivity, Config, assertTrue and OPENED from DriverTaskTabsTest.

The owner's order list deserves the same screen size. In its failed-load test I lay the tab out again. I check that tvAll, tvUnComplete, tvRefund and tvCompleted are shown with non-zero height and sit above multiple_status_view. I also check that the error view ends within the root view's height, so the retry never pushes the tabs away or runs off-screen.